TextObject's number checks IsDecimal and IsFloat cannot be trusted on ordinary input. Text with stray letters or a second dot should be rejected. Plain numbers, including signed ones and ones with a leading or trailing dot, should be accepted. Both checks should give the same answer, because callers rely on them to validate text before converting it.

The test for these checks only covers "-12.5" with IsDecimal, and IsFloat is not tested at all. Inputs such as "12a", "1x5", "1.2.3", ".5" or "7." are never exercised. The two checks are separate methods, so they can probably drift apart in how they treat a sign, a bare leading or trailing dot, or trailing junk. A check that matches only a prefix of the text, or uses a loose parse, would accept "12a" or "1.2.3". I still need to read both implementations to see which of these failure modes applies.

I would rather have both checks judge the whole string by one shared rule than patch each one on its own. Otherwise the next fix would split them again. That rule is: an optional minus sign, digits, and at most one dot, where digits may be missing on one side of the dot but not both. The test should loop over the accepted and rejected inputs and assert IsDecimal and IsFloat for each. Passing the input as the assertion message makes a failure name the input that broke. The existing IsInt and IsDateTime assertions stay as they are.